LayersActivity doesn't build against the current Hilt and AndroidX APIs. It refers to a project-local ComponentHolder and ViewModelFactoryHelper, implements GeneratedComponentManager without a type argument, and calls or overrides members with unclear short names (u, j). The activity should get its members injected exactly once when its context becomes available. It should also hand out Hilt's view-model factory by default, so the layers screen compiles and its dependencies and view models work as they should.

Right now the activity keeps a lazily created, volatile componentHolder and an injected flag, and it registers an init-time callback through an unclear method u that injects once. It also overrides an unclear j() to wrap the superclass factory through ViewModelFactoryHelper.activityFactory. None of these names matches the real APIs. The context callback is AndroidX's addOnContextAvailableListener, and the factory is the defaultViewModelProviderFactory property. GeneratedComponentManager is generic, so the class has to declare GeneratedComponentManager<Any>. I'm choosing not to write new local helper classes. Instead I'll alias Hilt's own ActivityComponentManager as ComponentHolder and DefaultViewModelFactories as ViewModelFactoryHelper. That keeps the field and call-site names the same while binding to Hilt's real types, and the factory call becomes getActivityFactory, which takes the activity and the super factory.

Injection itself goes through a new entry point, LayersActivityInjector. It is installed in ActivityComponent and has an inject(LayersActivity) method. The injection body probably needs to fetch that entry point from the generated component and call it. I still need to check that body, and also check the generatedComponent() implementation against ActivityComponentManager's real API. The injected guard stays, because the context-available listener can fire again, for example after recreation on the same instance. A test should check that injection runs only once per instance and that the default factory really comes from Hilt.